Our Robolectric UI tests save screenshots of the screens they drive, and to do so they run under native graphics mode. The saved PNGs are not checked by any assertion, so they only cost time and leave side effects. The screenshot saving and the native graphics setting should go from these tests, so the suites run leaner while every behavioural assertion stays exactly as it is.

In RecommendGameActivityTest, after the list fills to 8 rows and after the download states settle, I call SignedIn.png on the decor view to write "recommend-games" and "recommend-games-downloads". The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the view draws into a real bitmap. Nothing reads those images back, so the annotation and the calls exist only for the pictures. The same pattern appears in LuaGLSurfaceViewTest, FloatViewServiceTest, MyMsgActivityTest, GameUpdateDownloadingActivityTest, and MasterLoginActivityTest, which has its own package-private static savePng helper.

I considered keeping the calls behind a switch, but with nothing consuming the output that keeps dead weight around. So I drop the calls, the NATIVE annotation and its import everywhere. In MasterLoginActivityTest I also delete savePng and the now-unused Bitmap, Canvas, File and FileOutputStream imports. Where SignedIn is imported it has to go too, and whether SignedIn itself still has other callers needs a look. One thing to check is whether any assertion quietly relied on native rendering, such as layout sizes under the w360dp-h1400dp qualifier or a drawable's state. Each test still has to pass unchanged under the default graphics mode, and that is the check: the same asserts, just without the images.